The mod's four custom tool tiers are not registered with Forge's tier sorting, so Forge has no name or place for them. As a result, tier comparisons and harvest-level checks involving our gear can misbehave. Each tier should be registered during mod setup under the mod's namespace with its lowercased name, so the gear behaves correctly alongside vanilla and other mods' tiers.

The main mod class currently handles config loading at construction time and has a client setup handler, but nothing runs at common setup. I think the tier sorting registration already lives with ModItemTier, or belongs there, and it just needs to be called at the right lifecycle point. FMLCommonSetupEvent on the mod bus fits: it runs on both client and server, after registries are populated. So I'll add an onCommonSetup handler annotated with @SubscribeEvent that delegates to ModItemTier.onCommonSetup(). That keeps the tier knowledge inside the tier enum instead of spreading registration calls across the main class. I still need to check that the class is subscribed to the mod event bus the same way the client handler is, so this handler actually fires.

A test should check that, for every ModItemTier value, TierSortingRegistry.getName returns a ResourceLocation made from the mod ID and the tier's lowercased name. Alongside that, it should pin down the gear stats: dig speed on tagged blocks, speed 1 on other blocks, paxels across pickaxe, axe and shovel tags, and armor defense, durability and repair ingredient.